Some activity click handlers and helpers use unclear local variable names such as a numbered `intent2` or a meaningless `ssss`. These names make the code harder to read and maintain. Give them plain, descriptive names without changing any behavior.

In the `onClick` switch of `AccountActivity`, the one-card case (`ll_item_acount_card`) declares `Intent intent2`. It opens `ZxingWebViewActivity` with the coupon admin URL. The later `account_card` case reuses that declaration without redeclaring it, because a local declared in one case stays in scope for the rest of the switch block. The numbered suffix suggests a sibling that may not exist, so I'm renaming it to `intent` in both places. The declaration stays in the first case so the later assignment still compiles. Before renaming, I still need to check that nothing else in the same switch block or method already declares `intent`, because a clash would break the build. The same renames belong in `BaoLiaoActivity`'s video-capture branch and in `AccountInfoActivity`'s scaling helper, where `ssss` becomes `thumbSize`.

These are pure renames. The URLs, target activity, request code and the 80.0f divisor all stay as they are. No new test is needed beyond confirming that the project compiles. A quick manual check that both card entries still open the web view with their own URL would confirm nothing changed.